The model classes, DynamicModel among them, chain the shared HttpRetrofit transformer onto API observables with an unclear one-letter method, `.l(...)` or `.e(...)`. The intent is hard to read and depends on that odd name. Every model should apply the transformer through the standard, readable RxJava call, so the network layer is consistent and maintainable.

Right now DynamicModel's three methods, dynamicLobby, giftList and giveGiftDynamic, build a request entity and return the apiService observable with `.l(HttpRetrofit.getInstance().toTransformer())` appended. Other models do the same thing through `.e(...)`. The name is unclear and gives no hint that the call applies the shared transformer. Two different letters for one operation make the mismatch worse.

Passing a transformer to an observable is what RxJava's `compose` is for, so I'll use `.compose(...)` in every model: Dynamic, Friend, Like, IDCard, Privacy and the rest. Wrapping the call in a helper would only add a new layer, while `compose` is the idiom readers already know. The request-building code and the `toTransformer()` call stay as they are. I still need to check that `toTransformer()` returns a type `compose` accepts. A compile plus a smoke call of one endpoint, checking that the transformed stream still emits, should show the behaviour is unchanged.